Cancelling an in-progress download in AsyncFileDownload does not seem to take effect: once reading has started, the download keeps running even after cancel is requested. This should be fixed so cancellation is honoured while the stream is being read. The save folder name under Pictures and the read buffer size should also come from shared definitions rather than repeated literals.

The class keeps `isCancelled` as a volatile field so another thread can flip it. But just before the read block, the code copies it into a local `boolean isCancelled = this.isCancelled;`. That local shadows the field, so the read logic probably checks the snapshot taken at that moment and never sees a later cancel. The volatile modifier achieves nothing there. I will delete the local so every check reads the field. This is better than refreshing the local inside the loop, which would just duplicate state. A test should start a download, cancel it partway through, and confirm reading stops and the non-"success" result path is taken.

Two small cleanups go with this. The buffer is allocated with a literal 1024 while `BUFFER_SIZE` already holds that value. Sizing the buffer from the constant keeps the two from drifting apart. The MediaStore RELATIVE_PATH hardcodes "Uchinoko". I will reference `DetailEnum.UCHINOKO_DIRECTORY` instead, which needs the import. Because it is concatenated into a string, I still need to confirm that its string form is exactly "Uchinoko" and not the constant's name. Otherwise images would land in a different folder.